In the player video list, tapping a row at the moment it is being removed or rebound overwrites the stored selection with an invalid position and loses the real selection. Also, when a row's event can't be determined, the recycled row keeps showing the mark and type from whatever item it showed before. Stale and wrong information appears in the list. The selection should survive such taps, and rows without an event should show no mark and no type.

In ViewHolder's click listener I currently assign bindingAdapterPosition straight to selectPosition and only then check it against RecyclerView.NO_POSITION. The comment says these clicks are meant to be ignored, but the selection is already clobbered by then. Any later use of selectPosition, such as the highlight after notifyDataSetChanged, then sees NO_POSITION instead of the row the user last picked. I'll read the position into a local clickedPosition, and only when it is valid assign it to selectPosition and go on with getItem, notifyDataSetChanged and onItemClickListener. I only need the new guard to leave the previous selection untouched on a bad click.

In bind, VideoEventHelper.getEvent can throw NoSuchElementException, for example on an empty type list. The catch only prints the stack trace, so markView and tvType keep the values from the item the holder last showed. That is a recycling bug, and the comment even describes it as the expected behaviour. In the catch I'll set markView to View.GONE (which needs the View import) and clear tvType. I'll also update the comment to match. I could guard against an empty list before calling getEvent, but other inputs may throw too, so resetting in the catch covers them all. A test should bind a holder with a valid event and then rebind it with an empty type list, and check that the mark is gone and the type text is empty. A second test should check that a NO_POSITION click keeps the previous selection and doesn't call the listener.